The inbox screen's presenter ends its loading state after a response differently from the other screens. After the inbox list, an action, a read-status change or the unread count comes back, it calls a dismiss-style method on the view. Every other presenter calls the view's shared "show empty view" step. The inbox should follow the same convention so its loading state clears the same way as everywhere else.

In this presenter, each of the four success handlers (inbox load, action, read-status change, unread count) calls view.dismissLoading() and then hands the result to the view callback. Elsewhere the presenters are settling on one pattern: showLoading before the request, then showEmptyView in onNext before the result is passed on. AccountDetailsActivityPresenter, for example, moves from showEmpty to showEmptyView, and the others move from mView to view. dismissLoading is probably no longer the base view's way to leave the loading state, or it never matched that contract. Either way, the inbox is the odd one out. Swapping each call to view.showEmptyView() keeps the order the same, with the loading state cleared before the callback runs, so every result still arrives after the UI has left loading. I prefer that to adding a dismissLoading alias on the base view, which would keep two names for one step.

Nothing else in the handlers changes. isLoadMore still goes to onInboxLoaded unchanged, and groupPosition and childPosition still go to onReadStatusChanged. Error paths stay with CommonSubscriber, which I am not touching. I still need to check whether any inbox view implementation overrides dismissLoading with extra behaviour that would now be skipped. A test should check that for each of the four requests, a success calls showEmptyView exactly once and before the matching view callback, with the arguments passed through as they were.